Two test classes each carry their own copy of the code that puts a WeChat app, signed with the certificate the open SDK checks for, onto the test device. MineTest and AccountTest build the package by hand in slightly different ways. The tests should have one shared way to simulate the installed WeChat host app, so the share and login tests stay consistent and easier to keep up.

Today AccountTest has a private installWeChat that reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm with that signature and installs it through the shadow package manager of the application. MineTest has a private weChatSignature helper that does the same reflection, and the sharing test builds the PackageInfo inline against main's package manager. The two copies describe one thing, the host's WeChat app, so I am moving it into the shared App test helper as one public static method that tests call by name.

The helper should not throw a checked exception, so I catch ReflectiveOperationException and rethrow it as AssertionError, as weChatSignature already does. Then the AccountTest methods can drop their throws Exception clauses. I install through RuntimeEnvironment.getApplication()'s package manager. For MineTest that is probably the same shadow package manager as main's, but it is worth a check. The callers keep what they pin down now: the "请先安装微信" toast before install, and a working login or share after it. I drop the PackageInfo, Signature and Field imports where they are no longer used.